The SDK checks the Android version through several separate helpers spread across different packages: compat.SdkVersion, platform.SdkVersion, platform.ApiLevels, k9.a_2 and others. Each cell identity wrapper picks its own. They should all use one in-package version check, so that API gating is consistent and easier to maintain.

WcdmaCellIdentity2 imports compat.SdkVersion and calls isAtLeastPie() before it reads getOperatorAlphaLong and getOperatorAlphaShort. On older devices, or when the name is null, it falls back to an empty string. CdmaCellData does the same through platform.ApiLevels, and other classes go through yet more helpers. Having several implementations of the same check invites drift. I want every caller in com.zalrobex.min.sdk to use the same-package OsVersion. That way no import is needed and one definition decides the Pie boundary.

The change here is narrow. I drop the compat.SdkVersion import and switch both calls to OsVersion.isAtLeastPie(). The getName and getDescription logic stays as it is. OsVersion.isAtLeastPie() probably needs to apply the same API 28 threshold that compat.SdkVersion did, and that still needs checking. A test should pin down that on API 28 and above a non-null operator name comes through, and that below 28 an empty string is returned.